In ChildDeath, shareScreenshot copies applicationContext and imagePath into the local aliases context and newFile before building the FileProvider URI. These aliases make the method harder to read. Simplify the method so it uses its values directly, without changing how screenshots are shared.

Right now shareScreenshot fetches the application context and checks it with Objects.requireNonNull. It then assigns it to context and assigns imagePath to newFile, and passes both aliases to FileProvider.getUriForFile with the "org.pelrevik.eanmapp.provider" authority. Neither alias is ever reassigned or given a different meaning. They only add names that a reader has to trace back. I will pass applicationContext and imagePath to getUriForFile directly. This is purely a readability cleanup, and the resulting Uri is identical.

I am keeping the existing comment about getUriForFile throwing IllegalArgumentException outside the try block. The call stays in the same place, so the comment is still accurate, and moving the call into the try is a behaviour change that does not belong in this cleanup. I still need to check that neither context nor newFile is referenced further down the method, for example when building the Email intent. Existing sharing behaviour is the thing to verify: a screenshot under the provider's paths should still open the compose or ACTION_SEND chooser as it does today.